Group chat messages whose type has no matching case in G_MessageItem.getInstance crash the app with a NullPointerException when the list tries to show them. Such messages, for example types added by a newer server or client, should appear as plain text so the conversation keeps working.

Right now getInstance switches on the message type and assigns messageItem only in the known cases, such as 88 for G_RedBagMessageItem. Any other type leaves messageItem null, and the init call after the switch then throws. The doc comment already says this outright. I would rather degrade gracefully than crash, and a text item is the obvious fallback. It can render whatever content the message carries without assuming any media or extra fields. I could instead return null and make callers skip the message, but that pushes null checks into every caller and silently hides messages. Falling back in the switch keeps init always working on a real object.

So I add a default branch that builds a G_TextMessageItem and update the comment to match. The one-to-one chat factory in MessageItem has the same gap, so it gets a matching default that builds a TextMessageItem. A test should pass an unmapped type and check that a text item comes back with init completed, and that known types such as 88 still map to their own classes.